The flag-reset code in BrickView clears the activity's effectsOn, soundOn and musicOn flags through throwaway local aliases of the same activity and a pointless boolean temporary. It is hard to read and makes a plain reset look as if something subtle is going on. I want both reset spots to read as direct assignments, with identical behaviour.

In two places BrickView sets effectsOn, soundOn and musicOn on the HelpActivity to false. The first is the setup that also fills textIndexes and the button rects. The second is the reset where slideCount goes back to 0. Each place copies this.activity into locals named activity and activity2, and the setup also uses a final boolean b set to false. It then assigns through those locals with a parenthesized chained assignment. Every alias points at the same object and b is always false, so the indirection adds nothing. It only makes a reader check that the three flags really end up cleared on the same activity.

I'll write the assignments straight against this.activity: effectsOn first, then soundOn and musicOn in one chained assignment. This keeps the existing order and the comments' meaning, that all pressed flags clear together. I could pull the three assignments into a helper, but two call sites don't justify one, and the surrounding code keeps these resets inline. Nothing else needs to change. A test should confirm that after setup and after the slideCount reset, all three flags read false and no button is drawn as pressed.